The Bluetooth manager no longer lines up with the current onceBLE library API. Connection options still use the old parameter names, the logger check uses an outdated property, and HaloFob is built with a different constructor argument than every other peripheral. These mismatches probably stop the module from compiling against the updated library. The manager should build and connect as before, with the same timeout, retry count and MTU.

Today the connect call on _obPeripheral builds ConnectionOptions with withTimeout = 5, jobTimeoutMultiplier = 3 and mtuSize = desiredMTUSize. The scan-start path checks obCentralManager.logger.isEnabled before warning "Scan already started." HaloFob is registered with centralManager = obCentralManager, while Fensario, AlbeVo, HaloHub, BLELock and GPSolarPWM all take delegate. The library's option class, logger and HaloFob constructor now seem to use timeout, numberOfRetries, mtu, enabled and delegate. I'll rename to match and keep the values (5, 3, desiredMTUSize). I won't add wrappers or aliases to keep the old names working. Only the names change, not the behaviour.

One point needs care. Changing jobTimeoutMultiplier to numberOfRetries may not keep the meaning: a timeout multiplier of 3 and three retries could behave differently, so I need to check how the library uses numberOfRetries. I also need to find other places in the project that still use the old names, including HaloFob's own constructor. A test should confirm the connect call receives timeout 5, three retries and the desired MTU, and that the scan warning still logs when the logger is enabled.